The SDK's HTTP connect and read timeouts are hardcoded as 3000 ms literals in many places, including the shared request client here. Changing or tuning the timeout means finding every copy. I want one setting, with no behaviour change unless it is deliberately changed.

The controller builds one shared httpClient, and every GetHttpRequestTask uses it. It sets both HttpConnectionParams.setConnectionTimeout and setSoTimeout on its params to a literal 3000. The same literal, or 3*1000, is repeated in the SDK's POST path, the bridge activity's GET, and both requests in the CS activity. Nothing ties these copies together, so they can drift apart. I will point all of the AdPOPcorn call sites at one common timeout value in the common configuration package, and import it where needed. The display-ad module gets its own value in its net configuration, because it sits in a separate package.

I keep connect and read on the same value, as they are today. The nearby comment hardcodes "3 s" and mentions the social POST's separate 10 s client, so it needs a look to stay accurate. A test should check that the shared client's connection and socket timeouts both equal the configured value.